HomeInjectionLifecycleObserver still imports SecurityApi from the old com.tuya package, although the security API now lives under com.calverex. It also calls a listener method by its old name. The observer needs to compile against the current security API so the home page can request alarm status for a family.

Right now the observer pulls SecurityApi from com.tuya.smart.homepage.security.api. It already imports AbsSecurityService from the com.calverex package. The security API file itself is dropping its leftover com.tuya ISecurityService import and keeping only the com.calverex one, which suggests the old package is on its way out. So the import has to point at com.calverex.smart.homepage.security.api.SecurityApi. Keeping the old import would tie this class to a package that is going away, or mix two versions of the type.

In requestSecurityInfo, the existing guards stay as they are: a null securityApi and a familyId of 0 still skip the call. Only the method name changes, from addAlarmStatusListener to setAlarmStatusListener, and it still gets the family id and a null listener. I still need to check that the com.calverex SecurityApi really exposes setAlarmStatusListener with that signature, and what passing null means there. It may clear the listener instead of just triggering a fetch. A test should check that a nonzero familyId reaches setAlarmStatusListener and that zero never does.